The success and failure dialog helpers make callers pass the same activity twice, or pass a context the caller already is. That makes calls like the insurance purchase results noisy and easy to get wrong. Screens should show these dialogs with just the message, and behave as they do now.

After the delayed payment check, this screen calls saveSuccessDialogFinish with this@InsuranceBuyAct twice: once as the context and once as the activity to close. A failed payment calls saveSuccessDialog with the activity plus "支付失败". Most other screens, such as AuthAct, SetAct and ForgetPwdAct, pass themselves the same way. Making the helpers work on the caller's Context removes the duplicate argument. I keep the activity as the single explicit argument to saveSuccessDialogFinish, because the screen it probably closes is the one passed in. This caller sits inside a callback, so the implicit receiver for saveSuccessDialog has to resolve to the activity. The dialog in scope is a Dialog, not a Context, so it cannot take that role.

Every other caller has to change in the same step. That covers non-activity code as well, which will call the helper on holder.context. The import for saveSuccessDialogFinish also moves to the app's utils package. A test should pin down these cases. "立即购买" shows "购买成功" and "立即续费" shows "续费成功". Any other button text shows no dialog. A failure dismisses the loading dialog and then shows "支付失败".